The data-binding classes for the gallery and more-images bottom sheet build their click callbacks on a hand-rolled `lib.page.core.ClickCallback` helper. They should use the standard generated click-listener callback that data binding expects. That way these bindings match the rest of the generated code, and the ad-hoc helper is no longer needed.

Right now `FragmentMoreImagesModalBottomSheetBindingImpl` implements `lib.page.core.ClickCallback.ClickListener`. It builds three callbacks, `mCallback3`, `mCallback4` and `mCallback5`, as `new lib.page.core.ClickCallback(this, n)` with source ids 1, 2 and 3. The gallery picker, album, camera, photo and paging item bindings follow the same pattern. I want every one of them on `lib.page.core.generated.callback.OnClickListener`, implementing its nested `Listener`. In the melsara module, the counsel bindings move to `net.melsara.generated.callback.OnClickListener` instead. My reading is that the generated class calls back `_internalCallbackOnClick(sourceId, view)` like the old helper, so the handler bodies should not need to change. I'll confirm that signature before relying on it.

I'm keeping the source ids exactly as they are, because the handler switches on them to pick among the view-model calls. Only the type names change, both in the `implements` clause and in the constructor calls. The field declarations typed as the old helper, probably further down the file, need the same rename. Once nothing references `ClickCallback`, it can probably be deleted. A test should tap each of the three targets and check that the matching `MoreImagesViewModel` method runs.